The neural style editor screen cannot be built or opened. Several of its calls into the palette, RecyclerView layout manager, dialog builder and HTTP client libraries use short method names that those libraries do not provide, so the activity fails to compile and no photo can be styled. The screen should compile and start on a picked photo, with its behaviour unchanged. Both ad containers on the screen should also start loading an ad when the activity opens. This matters because the editor is the app's core feature and cannot be run or checked today.

NeuralActivity currently calls library objects through single-letter methods: palette.b(palette.c(0xdd0000)), horizontalLayoutManagaer.b(HORIZONTAL), an OkHttpClient.Builder chain of a/b/c with 60-second values, an AlertDialog.Builder chain of b/a/a/b/c followed by alert.b(), MediaType.a(...), an HttpUrl.Builder chain of a/b/a/c/c/c, a request builder .a(requestBody), and dialog.c() for the "Servers are too busy" message. None of these are public methods of Palette, LinearLayoutManager, OkHttp or AlertDialog.Builder, so the class cannot compile and nothing downstream can run.

The fix is to replace each call with the real API method that matches its argument types and position in the chain. I work this out from the call's shape, not from the letter, because the same letter means different things on different builders. On OkHttp, the three timeout calls in order become connectTimeout, readTimeout and writeTimeout, and each keeps 60 seconds. On the exit dialog, the message call becomes setMessage, the boolean becomes setCancelable(true), and the three button calls become setPositiveButton (save and share), setNegativeButton (cancel) and setNeutralButton (finish). The final builder call that returns the dialog becomes create(), since exitDialog.show() follows it. The busy dialog's lone trailing call becomes show(). On the URL builder, the string "http" goes to scheme, serverHost to host, the int serverPort to port, and the three string segments to addPathSegment in their existing order: sessionId, then the style key, then the package name. The request body becomes post, and MediaType.a becomes parse. For the palette, the outer call takes the inner result as its fallback, so I read it as getVibrantColor with a getMutedColor fallback to 0xdd0000.

I considered wrapping these calls in helpers or pinning older library versions where such names might resolve. I rejected both. Calling the documented API directly keeps the file readable and means nobody has to guess again later.

The second need is ads. The screen has two containers, nativeAdContainerFAN and nativeAdContainer. I want each to hold a loader that starts a load immediately and keeps ready and needsReload flags, so later code can decide when to refresh. FanNativeLoader takes the container, the activity and a placement id. AdmobNativeLoader takes the container and the activity and adds its own AdView. The placement id is a placeholder string for now and has to be replaced with the app's real id before release. The fields interstitialAd and admobNativeAd need declarations with matching types, and the loader classes need imports. I also bring in AdPagerAdapter. These parts of the file still need a look so that everything lines up. The existing loadFanNativeAd call, behind its JELLY_BEAN check, stays as it is.

There are edge cases to keep in mind. If the order of path segments or the port/host mapping is wrong, every request to the style server fails, so that mapping must be exact. The 404/403 and 409 branches depend on the response code, and that logic itself does not change. The loaders are created unconditionally, so both container ids must exist in the layout, or the casts hand the loaders null containers.

For testing, I want a Robolectric launcher that starts NeuralActivity with a selectedImagePath and MAX_SIZE. It can optionally write the server host and port into config.inf, then render the window to a PNG. That shows the activity gets through onCreate with the style list laid out horizontally. Beyond that, a test should pin down that the outgoing request is a POST to http, to the configured host and port, with the path sessionId/styleKey/packageName.